When a DataMatrix code holds a lot number (AI 10) and more fields come after it, the lot takes in the rest of the string, and digits inside it can be read again as a date (11 or 17). Lot parsing should stop at the group separator so the following fields are read correctly.

Today, case 10 in Scan sets the lot to everything from i+2 to the end of dm. It then moves i by only one, so it ends two characters on once the loop steps. That is wrong twice over. The lot swallows any later fields such as expiry or serial. The scanner then keeps walking through the lot's own characters, and any "11" or "17" inside it is taken as a date AI. In GS1 a lot is variable length and ends at the FNC1 group separator, char 0x1D, unless it is the last field.

I'll search for 0x1D starting at i+1. If it is found, the lot is the text between i+2 and that index, and i is set to the separator so the next step lands on the next AI. This assumes the loop adds one after the switch, as the old i+1 for a two-character step suggests, though I should confirm that. If no separator is found, the lot runs to the end and i goes to the last index so the loop ends. Tests should cover a lot followed by GS and a 17 date, a lot at the end of the string, and a lot that contains "17".